On the rich content page, tapping a YouTube video opens the video's page in a Chrome custom tab. The app has its own in-app YouTube player screen. Users who have consented to personalised content should get that player, opened with the tapped video's id.

Today NavigationHandler handles ProductNavigation.YoutubePlayer by passing value.url to ChromeCustomTabsLauncher.openInCustomTab, so the tap leaves the app for a browser tab. The IntentFactory interface has no way to build an intent for YoutubeVideoPlayerActivity. So I am adding createYoutubePlayerIntent(videoId) to the interface and implementing it in DefaultIntentFactory. The implementation targets YoutubeVideoPlayerActivity and puts the id under "ARG_YOUTUBE_VIDEO_ID", which is probably the extra the activity reads. The handler then starts that intent from the fragment's activity. That field is named url, but it carries the video id, so that naming needs a look.

Building the intent in the factory keeps the handler from depending on the activity class directly. The player activity's base class and theme imports also need fixing so it compiles. The navigation test should set consent as allowed, tap a video, and assert the started component's class and the id extra. A separate player test should open the activity through the factory's intent and check that its back button finishes it.